In BleHandle, the parameter of open_ble is called add_heat, which has nothing to do with turning the Bluetooth adapter on or off. The loop that filters characters out of the encoded content uses a name that is just as opaque. Rename both so each reads as what it holds, with no change in behaviour.

open_ble takes a Boolean named add_heat. When it is true the method calls bluetoothAdapter.enable(), and otherwise it calls disable(). The doc comment already says true enables the adapter, so the name contradicts the documentation and misleads callers. I'll rename it to enable. Java parameter names are not part of call sites, so callers keep compiling. I'm keeping the type as a boxed Boolean. Changing it would be a separate question: a null argument still throws when it is unboxed, both before and after the rename.

Further down, the filter loop takes each one-character substring of contentEncode into a variable called ll. It compares str2HexStr of that substring against "00", "5A", "28" and "EFBFBD", and appends it to new_encode_string only when none of them match. Renaming ll to ch makes it clear that it is the current character. Both renames are local, so no other code needs to change. No new test is needed, but any existing coverage of the filter and of open_ble should still pass unchanged.